Picking a bank from the bank list screen should hand the chosen bank back to the screen that opened the list and then close the list. Today a row tap goes through a generic shared item-select listener selected by an integer code, so the flow is hard to follow and easy to break. We want the result delivered explicitly as a fragment result, keyed by the list fragment's class name, so the opener can read it reliably. The screen's initial bank load should also be started in a form that matches how the loader is now exposed.

Right now BankListFragment wires the adapter with `new ItemSelectListener(6, this)`. It is a shared listener class that picks its behaviour by an integer code. Nothing at the call site says what happens on selection, and the coupling to the number 6 is fragile. In onStart the list load is launched with `BuildersKt.launch(scope, null, new BankListLoadCoroutine(viewModel, paymentOptionId, null), 3)`. That passes a bitmask default argument and a hand-built continuation object. The loader is probably now a top-level suspend function in `BankListLoadCoroutineKt`, so that class no longer fits.

For the click handling I want the behaviour written out where it happens. I'll call `setOnItemClickListener` on the adapter and cast the item to `BankRowItem` to read its `bank`. I'll put the bank into a Bundle as a Parcelable under `getClass().getName()` and post it with `getParentFragmentManager().setFragmentResult` under that same key. Then `popToBackStack()` closes the list. I'm reusing one key for both the request key and the bundle key so the receiving side only needs one string. The opener's FragmentResultListener has to listen on the parent fragment manager with exactly this class name, and that still needs a check on the receiving screen. The cast assumes every adapter item is a `BankRowItem`. If the list ever mixes in headers, this throws, so I should confirm the adapter only holds bank rows. The bank type also has to be Parcelable.

For the launch I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The lambda will call `BankListLoadCoroutineKt.BankListLoadCoroutine` with the continuation, which matches how SDProductTransactionFragment's bet detail request is being updated. A test should tap a row and assert that the parent fragment manager receives a result under the class-name key carrying that bank, and that the back stack pops. It should also check that onStart triggers a load for the `paymentOptionId` from the args.